From "my downloads" in the user menu, a user can open a downloaded course, enter edit mode, select all its lessons and delete them. When they go back to the "downloaded" tab, it should refresh and the course should no longer be listed, because nothing of it is left on disk. A stale entry for a course with no downloaded lessons is confusing: tapping it opens an empty screen. The existing download test should also cover this round trip, so the tab is shown to stay in sync after deletions made on the course screen.

The current test ends once the "my downloads" screen (OffCourseListActivity) shows "已下载视频:1" and the course name "申论写作公开课" on its first fragment. It stops there, so nothing checks what the downloaded tab shows after a lesson is removed from the per-course screen. The tab probably builds its list when the fragment is first created and does not rebuild when the user returns. A course whose last lesson was deleted would then stay in the list. The fix I'm leaning toward is to reload the downloaded data from the download manager when CourseDownloadedNewFragment resumes. Listening for a delete event from OffCourseNewActivity would also work, but it ties the two screens together, and reloading on resume also handles deletions made anywhere else.

For the test, I keep the ActivityController instead of calling get() right away, so I can pause and resume the list activity the way Android does when another activity covers it. I tap row 0 of rv_list and pause the menu activity. Then I build OffCourseNewActivity from the intent the list started, and tap tv_left_title (编辑), tv_all (全选) and tv_delete (删除). I assert that course.displayItems is empty, tap iv_back, resume the controller, and check that the fragment adapter's data is empty. This means `displayItems` on OffCourseNewActivity and `adapter` on CourseDownloadedNewFragment have to be reachable from the test. I still need to check whether they are today and widen their visibility if not.

Edge cases I need to cover. The reload should drop a course entry entirely when it has no finished tasks left, not show it with a count of 0. The resume must not crash if the view isn't ready yet. The row tap has to actually start an activity, otherwise getNextStartedActivity is null. The test should pin down that the list reflects what is really on disk after returning, not just that the delete screen emptied itself.